The local database only knows about auth and task-related tables. Asset definitions and working assets, contacts, companies, contact types, contact projects, messages, message folders, unread counts, permissions, list items, projects, client settings and the working cache have no tables at all, so the app cannot store any of that data offline. These tables should be created with the rest of the schema and dropped when it is reset. Their DAOs should also be reachable from a session the same way the task DAOs are, so feature code can read and write that data locally.

Today DaoMaster handles a fixed set of DAOs. In createAllTables, dropAllTables and the constructor it lists AuthDao, the task definition DAOs such as TaskDefHeaderDao, TaskDefSectionsDao and TaskDefElementsDao, and the working ones such as WorkingContactDao, WorkingTaskElementDao and WorkingTaskDao. Each of the three places has to list every DAO by hand. Any entity missing from one of them either gets no table, survives a reset, or has no DaoConfig for the session to build a DAO from.

The cause is simply that the new entity classes and their DAOs are not wired into the master. They cover assets (definition, section, element, attribute, elements, previous assets and the working asset family), contacts, messages, permissions, list items, projects, client settings and the working cache. Each DAO, for example ContactTypeDao writing to CONTACT_TYPES and ContactCompanyDao writing to CONTACT_COMPANIES, already has static createTable and dropTable methods with the ifNotExists and ifExists flags, and constructors that take a DaoConfig and the AssetSearch DaoSession. So I only need to import them and add calls in all three lists. I'll keep the existing pattern of explicit static calls and registerDaoClass rather than any reflective or loop-based registration. The pattern is what the rest of the class does and what the session expects, and mixing in a second mechanism would make it harder to see at a glance what is registered.

Order matters only loosely. These tables declare no foreign keys in the SQL I can see, for instance CONTACT_TYPES has just _id, ContactTypeID and Name. I'll put AssetDefinition_TDao right after AuthDao and append the rest after WorkingTaskDao, grouped by area. Drop order mirrors create order, and that seems fine for the same reason, though any asset table that does declare references still needs a look. The same DAO must appear in all three lists. A DAO that is created but not registered would make the session fail when it looks up its config, and one that is registered but never dropped would leave stale data across a schema reset.

The DaoSession in the AssetSearch package has to change alongside this. It needs a DaoConfig, a DAO instance and a getter for each new DAO, plus clear calls for identity scopes. I'm changing the session in parallel, and its imports already reference the new entities. Existing installs are the main edge case. If SCHEMA_VERSION is not bumped, the open helper's onCreate never runs again on upgraded devices and the new tables will not exist. I need to check how SCHEMA_VERSION and the upgrade path (probably drop-all then create-all) are handled, and whether wiping cached task data on upgrade is acceptable.

Table name collisions are worth a check too. Each DAO's TABLENAME must be unique across the schema, or createTable with IF NOT EXISTS will silently reuse a table with the wrong columns.

A test should open a fresh in-memory database and call createAllTables. It should then confirm that every new table exists, for example by querying sqlite_master for CONTACT_TYPES and CONTACT_COMPANIES, and that a new session returns a non-null DAO for each entity. It should insert and load a ContactType round trip. Finally it should run dropAllTables and confirm the tables are gone, so that a DAO missing from one of the three lists gets caught.